On devices that have no mobile radio (Wi-Fi-only tablets) or no Wi-Fi, opening the reservation screen, and the other screens that check connectivity, can crash with a NullPointerException. The network check should simply report "not connected" for any interface the device lacks.

In ReservationActivity, isNetOk asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and then TYPE_MOBILE, and calls isConnectedOrConnecting directly on each result. getNetworkInfo returns null when the device does not support that network type, so a Wi-Fi-only tablet dies on the mobile lookup before the result is ever combined. My fix keeps each NetworkInfo in a local and treats a null one as disconnected. For that I need the android.net.NetworkInfo import. The outcome stays wifi | internet, so behaviour on devices that have both radios does not change. I could swap in getActiveNetworkInfo instead, but that changes what counts as "connected", and I prefer to keep the existing semantics and only remove the crash.

The same copy-pasted isNetOk lives in MyAccountActivity, MyBillActivity, RecommendFragment, MyServiceActivity, FoodEditActivity, HealthWordsActivity, ChatActivity and HelpActivity, and probably in other places too. Each one gets the same guard so the fix is consistent. A test should mock ConnectivityManager so that it returns null for one type and a connected NetworkInfo for the other, then for both types, and check that the first case gives true and the second gives false without throwing.